The Robolectric test suite sets up device-like state in scattered places. Each test sets it up on its own, or forgets to. InboxSteps registers Picasso's provider and tracks and ends activities. HomeTest registers the provider inline. LoginTest and WebBridgeTest each write an ANDROID_ID. Every inbox-style test has to remember to call a custom stop. A test that skips these steps can break on Picasso or on LoginViewModel, or can leave activities alive that react to shared LiveData in later tests. The harness itself should give every test that state, so teardown is just shutting down the backend.

Today InboxSteps.start registers PicassoProvider through Robolectric.setupContentProvider, and InboxSteps.launch records each ActivityController in a private list. InboxSteps.stop pauses, stops and destroys those controllers and then shuts down the backend. InboxTest, LiveInboxTest, PushTest and even RulesInboxTest (with a null backend) call that stop from @After. HomeTest registers the provider by hand in one test. LoginTest writes ANDROID_ID in setUp, and WebBridgeTest writes it mid-test. The cause is that Robolectric creates no manifest providers and leaves ANDROID_ID unset. Separately, activities outliving a test keep observing shared state such as InboxRequestData.inboxCounter.

I'll move all of this into AppHarness, since every test that launches the app already goes through AppHarness.startBackend and AppHarness.launch. launch adds each controller to a list owned by AppHarness. startBackend first ends any controllers left from an earlier test and clears the list, then writes ANDROID_ID and registers PicassoProvider. I'm cleaning up at the start of the next test rather than in an @After hook. That keeps teardown as plain backend.shutdown() and drops the easy-to-forget custom stop. It also covers tests like HomeTest that never used InboxSteps. The catch is that the last test's activities live until the next startBackend; that's acceptable since nothing follows. I wrap each destroy in runCatching, because a test may already have finished or destroyed its controller.

In this file, InboxSteps loses launch, stop and the provider setup, login calls AppHarness.launch directly, and the tearDown here just shuts the backend down. PushTest switches to AppHarness.launch. RulesInboxTest drops its @After. The existing suites should keep passing unchanged. A useful check is that the inbox tests still pass when run together, which would show that stale activities no longer count against the shared inbox counter.